The private helper in ZenbeNia that checks whether a color code argument is acceptable is called validColors. That name reads like a plural noun, not a yes/no question about one value. The color commands (setcolor, setprefixcolor, setsuffixcolor, setnamecolor) each call it on a single argument. The method should be renamed so it clearly reads as a boolean check on one color, which makes the command handlers easier to read. Behavior must not change.

Today validColors(String color) returns whether the shared pattern fully matches the given string, via pattern.matcher(color).matches(). Each of the four color-setting branches in onCommand guards on args.length > 0 and this check before writing args[0] into the config under keys such as "<name>.chatColor" or "<name>.prefixColor" and calling saveConfig. The problem is only the name. It is plural while it takes one string, and it does not read as a predicate. A line like "if (args.length > 0 && validColors(args[0]))" reads awkwardly. The comment above the method already calls it a check that a color "is 'valid'", so a singular "is" name fits what is there.

I'm renaming it to isValidColor and updating all four call sites in the same pass. The method is private, so those call sites in this class are probably the only ones. Leaving the old name as a delegating alias would just keep the confusing name around, and the method is private, so nothing outside the class needs it. The pattern, the short-circuit on args.length, and the config keys stay as they are. Nothing needs a new test. Any existing check should still show that a valid code is stored and a bad or missing argument is rejected the same way for each of the four commands.